The account test class, like its sibling test classes, labels its class comment and section dividers with bare job numbers such as "J1–J16" and "J7, J8, J9, J10". A reader cannot tell what a section covers without looking the numbers up somewhere else. Those numbers also drift out of date as jobs are added or split. The comments should say in plain words what each group of tests covers: start and log in, registration, station information, password reset, package and trial, and so on.

In AccountJobsTest the class Javadoc says "Jobs J1–J16", and each dashed divider comment lists job numbers only. Examples are "J4, J5, J6" above the verification-code tests and "J11" above resetPasswordThenLogInWithTheNewOne. The numbers point to an outside numbering that the test code itself never explains. So the dividers tell a reader nothing about what follows them, and they tie the file to a list that may be renumbered. I am replacing each number group with a short description taken from the tests under it. Those are "start, session key, log in", "verification code, registration", "station information, region, review", "password reset", and "package, trial, rules, update, log out". The class comment then becomes "Start, account and licence jobs, run from their screens against the gateway replacement."

I could keep the numbers and add the words beside them, but then the numbering would still need keeping in step, and it adds nothing once the words are there. The other test classes get the same treatment so the suite reads the same way throughout. That covers StartTest, ParcelJobsTest, SendJobsTest, PiecesJobsTest and SmsAndMoneyJobsTest. I should search for any leftover "J" plus digit references in comments. Only comments change, so the tests behave as before and no new test is needed. Compiling and running the suite is enough to confirm nothing else moved.